The audio pipeline's normalizer slot holds an ASR engine state object instead of a filter, so the dialogue path cannot run its 48 kHz chain: high-pass, RNNoise, then down to 16 kHz for the VAD. Dialogue code expects to reach that chain's stages, speech checks and a whole-frame call on the pipeline.

Right now `AudioPipeline.normalizer` is built as `AsrEngineState()`. That is not an audio stage at all, so nothing high-passes the microphone frames ahead of `denoiser` and the VAD. The fix is to make `normalizer` a `HighPassFilter`. I expose it as `highPass` through a getter, and expose `denoiser` as `rnnoise` the same way. I prefer getters over new fields so there is only one filter and one RNNoise instance with their state. Duplicates would split that state. The 48-to-16 kHz step gets its own `FirFilter` as `resampler`, separate from `spareBuffer`. The `FirFilter.resample` extension low-passes and keeps every third sample.

I also add two `PcmTap` recorders, which only count samples. `isSpeech` and `detectVoice` both forward to `detectSpeech`, and `process` forwards to `processFrame`, so there is one implementation behind all of them. If the native rnnoise library fails to load, `nativeHandle` stays 0 and frames pass through without denoising. The chain has to tolerate that. Tests should check that `highPass` and `normalizer` are the same instance, and likewise `rnnoise` and `denoiser`. They should also check that `isSpeech` and `detectVoice` agree with `detectSpeech` on the same samples, and that `process` matches `processFrame`.